The server has no way to be configured to reach the internal LDAP directory that holds the self-service users and groups, so it can never write customers, users or groups there. It also cannot build the self-service portal link that welcome mails send for setting a password. Both need settings.

BoUtil today exposes configuration through typed getters over getString and getUrl, for example the proxy auth DB password, but nothing for the internal LDAP directory. The new directory-writing code, LdapModifyBO with InternalDirectory, needs three values: the directory URL with the base DN in its path, the bind DN, and that DN's password. InternalDirectory splits the URL into server part and base DN, so one URL setting is enough and no separate base-DN key is needed. I'm adding core.internalLdap.url, .user and .userPassword, each defaulting to empty. An empty URL means there is no internal directory, and callers probably need to check for that rather than fail late in connect.

The welcome mail's link goes through getUrl with an fqdn placeholder, following the existing URL getters, and defaults to the portal's resetPassword page. A test should pin down the empty defaults and the fqdn substitution.